The shared network-error handler's method name is misspelled as `managerEror`, so every caller across activities, fragments and dialogs repeats the typo. It should be spelled `managerError` everywhere. That makes the code easier to search and read, and keeps the handler's name consistent.

Every failure path in this class hands the throwable and `mContext` to `NetWorkErrorManager.managerEror`. That happens in the AlibcTrade detail-page request and in the brand cloth list load that sets `model.title`. The same misspelled call sits in many other classes too: LoginActivity, MainActivity, PrinterActivity, SearachFragment, the choose dialogs and others. Some of those use Retrofit `onFailure` callbacks or anonymous `Consumer` classes rather than lambdas. The misspelling is only in the method name, and the arguments stay as they are. I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same behaviour, and the typo would keep spreading.

Renaming means the declaration in `NetWorkErrorManager` has to change, and every caller has to change with it. Otherwise the build breaks. I still need to search the whole project for any remaining `managerEror` references before I finish. Behaviour doesn't change, so there's nothing new for a test to cover. A clean compile with no leftover references to the old name is the real check.